The follow-up order remark screen talks to the ByRecyclerView library through opaque single-letter names. The adapter type is `h`, the holder is `b_2`, the bind hook is `A`, text setting is `H`, and list replacement is `y`. Nobody can tell what these do without digging into the library. The same pattern runs through other list screens and adapters in the app. I want this screen written against the library's readable, documented API: its adapter, view holder, bind method, set-text and set-new-data calls. Behaviour must not change, so the screen keeps listing remarks and refreshing them exactly as it does today.

Right now `OrderFollowRemarkActivity` keeps `remarkAdapter` as an `h<FollowRemarkInfo, RecyclerView.ViewHolder>` built on `R.layout.item_remark_order_follow`. Each row is bound in an overridden `A(b_2<FollowRemarkInfo>, ...)`, which calls `holder.H(R.id.remarkTv, ...)` with the created time and the remark text joined by two spaces. When remarks arrive, a non-empty list shows `recordTv` and hands the rows to `remarkAdapter.y(...)`. A null or empty list makes the label INVISIBLE and leaves the rows alone. That logic is fine. The problem is only that the names say nothing, and they come from two `me.jingbin.library.d` imports.

The other adapters are moving to the library's named types in the same way. `SaleOrderAdapter` and `SaleOrderAdapter2` switch to `BaseRecyclerAdapter` and `BaseByViewHolder`, with `bindView`, `setText` and `getView`. `CommonByListFragment` implements `ByRecyclerView.OnLoadMoreListener` and `OnRefreshListener` and calls `onRefresh()`. So I'll map this screen the same way. `h` becomes `BaseRecyclerAdapter` and `b_2` becomes `BaseByViewHolder`, both imported from `me.jingbin.library.adapter`. `A` becomes `bindView`, `H` becomes `setText`, and `y` becomes `setNewData`. I won't wrap the library or write my own adapter. The named API is already there, and matching the other screens keeps every list consistent.

The risk is a wrong mapping. `y` has to be the call that replaces the whole data set, not one that appends. Otherwise a second refresh would duplicate remarks, so I still need to confirm `setNewData` replaces. `bindView` must also be the abstract hook the base adapter calls, or the override silently never runs and rows come up blank. Keeping `@Override` on it lets the compiler catch that. The empty-list branch, the INVISIBLE choice and the row text format all stay untouched. A test should check three things. Loading remarks shows one row per item, text formatted as created time, two spaces, then remark. Loading twice replaces rather than appends. An empty result hides the label and leaves the earlier rows in place.